RaceScreen builds every string, whether a log message, an image resource path or timer text, with verbose explicit StringBuffer append chains. This makes the code hard to read and review. One debug message also has an unclear label, "_mthvoid()", that says nothing about where it is printed from. I want these rewritten as ordinary string concatenation, and that label should name the track-building step it comes from. Output must stay identical: the same resource paths, the same HH:MM:SS timer format, and the same rank and points text.

Across RaceScreen, every string is built as `(new StringBuffer()).append(...).toString()`. That covers the debug printlns in keyPressed, the rank drawing, the road and roadside exception handlers, the rival-car painting, and the random helper. It also covers the image paths such as "/cloud" + i + ".png" and prefix + i + ".png", the timer string in the HH:MM:SS builder, and rankStr/rankText, which are built from an int with a leading "". None of this is wrong, but it is noisy. The `+` operator compiles to the same append sequence, so swapping it in changes no behaviour and makes the code much easier to read.

The one place where the text itself changes is the println that logs `total` before the segment projection loop. Its label "_mthvoid()" is unclear and gives no hint of where it runs. That code fills segmentProjection for the track, so I am relabelling it "buildTrack()". This is a change to log output only. Nothing should parse stdout, but I still need to check that nothing greps for the old marker.

The timer builder needs the most care. It starts from `s` and appends the hours, then ":", then minutes, ":", and seconds, with a "0" prefix whenever a value is under 10. I am writing it as `s += "0" + hours` and so on. Evaluation order matters here. `"0" + hours` concatenates strings because the left operand is a String, so 5 becomes "05" and is never added as a number. `s += hours` appends the int's decimal form, just as append(int) does.

The same check applies to `"" + rank` and `"" + points`. The empty-string prefix forces string conversion, which matches the old StringBuffer behaviour. I could use String.valueOf instead, but keeping `""+` stays closest to the existing style, and the result is the same. The submitResult call slices the last five characters of timerText ("MM:SS"), so the format must stay byte-identical, and it does.

In the exception logs, the concatenated values include objects that may be null: `exception`, `debugImage`, `roadImages[index]` and `g`. String concatenation prints "null" for a null reference, just as StringBuffer.append(Object) does, so the messages and their null handling stay the same. In makeRoadSide the local `s` comes first in the expression. If it is a String, concatenation behaves as before, and if it is null it prints "null" both ways. The misspelt "IO Eroor" I leave as it is, since fixing log wording beyond the one unclear label is outside this cleanup. The target platform is probably an older Java ME profile. Plain `+` still compiles there to StringBuffer appends, so it costs nothing on older compilers.

Nothing else needs to change, because no other files depend on these internal strings. To test it, the timer text should be checked at the boundaries: 9 and 10 seconds, 59 minutes, and hours both above and below 10, each producing the expected zero-padded HH:MM:SS. The submitted short time should equal the last five characters. rankStr and rankText should equal the decimal forms of rank and points. Resource loading for cloud0 to cloud2 and the prefixed image sets should still resolve to the same paths.